Activities read the remote app configuration in several different ways: `MyApplication.helper.get(...)`, `MyApplication.instance.getSettings(...)`, `MyApplication.configHolder.getConfig(...)` and `MyApplication.Companion.getAppConfig(...)`. Imports for shared helpers also point at packages that no longer agree with each other. Screens should read the start-screen, exit-native and similar flags through one consistent accessor and compile against the current package layout.

In the main activity, Back first closes the drawer if it is open. Otherwise it reads `getStartScreenOnOff()` through `MyApplication.helper.get(this)`, and when that flag is off and no `MCT_Activity_Next` instance is active, it toggles the exit panel. When the panel opens, it reads `getExitDialogNativeOnOff()` the same way to decide whether to request the native ad or hide its container.

Sibling screens reach the same response data through other entry points: `instance.getSettings`, `configHolder.getConfig` and `Companion.getAppConfig`. The imports are inconsistent too. `ScreenRoutingChecks` comes from `routing`, `util` or `utils` depending on the file, and `AdCallback` comes from `ads`. I'm settling on `MyApplication.dataProvider.getResponseData(context)` as the single accessor and `utils` as the package for `ScreenRoutingChecks`, since other screens already import it from `utils`. `AdCallback` moves to `adflow`.

Here the job is to swap the two config reads and fix the two imports. The branch logic, the flags consulted and the ad calls stay exactly as they are. I'm not adding a wrapper or a fallback, because a second path would reintroduce the inconsistency this is meant to remove.

Other files need the same treatment. The web activity also needs its routing call renamed to `isIntroRequired` and `isNextScreenFlagOn`. I should confirm that `dataProvider` exists as a static field on `MyApplication` and that it returns the same object the old accessors did. A test should check that Back routes through the interstitial when the start-screen flag is on, and that the exit native container is hidden when its flag is off.